In the AI auxiliary popup, the lazily created AIAuxiliaryViewModel is stored in a property named as if it were the popup view itself. That misleads anyone reading sendRequest. The property should be named for what it holds, with no change in behaviour.

AIAuxiliaryPopupView keeps a lazy property, aiAuxiliaryPopupView. It casts the host context to ViewModelStoreOwner and fetches an AIAuxiliaryViewModel from a ViewModelProvider. The name echoes the class it lives in, so sendRequest reads as if the popup were calling aiAuxiliary on itself and observing the result. In fact it calls the view model's aiAuxiliary(content) and observes the returned data with the popup as owner. I'm renaming the property to aiAuxiliaryViewModel, which matches the type it holds and sits well next to viewBinding.

This is only a rename. The lazy initialiser, the cast, and the comment warning that the host must be a ViewModelStoreOwner all stay the same. The property is private, so the only place I need to update is the call in sendRequest, which is the one use I know of. I should still search the file for any other reference before compiling. No behaviour changes, so a successful build is the real check; no new test is needed.